The Wi-Fi connector misbehaves in several ways. If a scan request yields no results, for example because the system denies it, further scans never start. Rebinding leaves the previous state receiver registered. WEP networks cannot be joined because the password goes into the wrong field. The scan-result reader can crash when no results are returned. Scanning, rebinding and WEP connections should all work reliably.

In bindContext the `loading` flag blocks overlapping scans, and only onScanComplete clears it. When the system refuses `wifiManager.startScan()`, the results broadcast probably never arrives, so `loading` stays true and every later bind skips scanning. I want the latch to end when the scan request itself runs, in the task's onStart callback, rather than waiting on results that may never come. Overlap is still prevented while the request is pending. The field's comment needs rewording to match. The receiver handling has the same kind of ordering mistake. The code builds a fresh WifiStateReceiver and then unregisters that new, never-registered instance, so the old receiver is never removed. The unregister call sits outside the try block, which probably means it can also throw. Swapping the order unregisters the old receiver before a new one is created. The first bind still needs a look, since `wifiBroadcast` may not have been registered yet at that point.

For WEP, the password is written to `preSharedKey`, which is the WPA field. It belongs in `wepKeys[0]`. In the receiver, casting a possibly null `scanResults` to MutableList can crash, so a missing result should become an empty list instead. Tests should check three things: a scan with no results still lets the next bind scan, a rebind leaves exactly one receiver registered, and a WEP configuration carries its key in `wepKeys[0]`.